The local database adapters name their variables inconsistently. In the questions adapter, the model passed to insert and update is called `per`, and so is the model built in `getModelFromCursor`. That name seems to be left over from some other entity and says nothing about what it holds. Other adapters use `temp`, `pNewModel` and similar names for the same roles. I want the adapters to read alike, with names that say what each variable is, so that reviewing and copying patterns between them is less confusing. Behaviour, column names and return values must not change.

Right now `QuestionsDbAdapter.insert` and `update` each take a `QuestionsTableModel` named `per`. They copy its fields into a `ContentValues` under the keys ref_id, question, answer, question_type, is_active, my_answer and is_answered. Insert writes a new row to questions_list. Update matches on "_id=?" using `per.getId()` and returns the number of rows it changed. `getModelFromCursor` builds a fresh model, also called `per`, from the cursor columns and turns the four boolean columns back into booleans by comparing with 1. Nothing here is broken. The problem is only that `per` tells the reader nothing, and the comment in update even says "per.getId()".

The same cleanup is happening across the sibling adapters. `HiTournamentScoresDbAdapter` also uses `per` for its model, and I'm renaming it there to `mModel` as well. `AdvertisementDbAdapter` and `DraftScoreDbAdapter` already call their parameter `pModel`. In those two, only the locals change: `temp` becomes `values` and `pNewModel` becomes `newModel`. For this file I'll follow the hi-tournament adapter and use `mModel` for the parameter in insert and update and for the local in `getModelFromCursor`. That keeps the two adapters that shared the `per` habit aligned with each other. The `m` prefix usually marks a field, and in the same class `mDb` really is one, so the name is somewhat unclear for a parameter. Still, I want to match the sibling adapter rather than invent a third convention in one file. I'll leave the `ContentValues` named `initialValues`, because it already says what it holds.

A rename can go wrong in a few places, so I'll check each. Every `per.` reference has to move, including `per.getId()` inside `whereArgs`. The comment in update mentions the old name and gets updated so it still matches the code. The column key strings, the table name "questions_list", the where clause and the `== 1 ? true : false` conversions all stay exactly as they are. Nothing in this file keeps a field that `mModel` could shadow. `getModelFromCursor` is static, so an instance field of that name could not collide there anyway. In insert and update, though, I'll confirm that neither `DbAdapter` nor this class declares an `mModel` field.

No other file needs to change for this class. Parameter names are not part of the Java call signature, so callers of insert, update and `getModelFromCursor` are unaffected. The Javadoc above `getModelFromCursor` does not mention the variable, so it stays as it is. The other adapters get their own renames, and I'll check that each file compiles on its own.

For testing, behaviour is what has to stay fixed. An instrumented round-trip test on questions_list should insert a model with each boolean set to true and false in turn, read it back with `getModelFromCursor`, and compare every field. It should also check that update returns 1 for an existing id and 0 for an id that isn't there. If those tests already exist, passing before and after the rename is enough. If not, they are cheap to add, and they also cover the NULL-reads-as-false behaviour described in the Javadoc above `getModelFromCursor`.

I'll keep this change free of any logic edits. That includes the redundant ternaries and the deprecated `getColumnIndex` use, so that anyone reviewing it can confirm it is a pure rename.